The splash presenter does not compile. Its reactive chains call methods with unclear one-letter names, such as `.b(...)`, `.a(...)` and `Schedulers.b()`, that do not exist on the RxJava 2 types that `DataHelper` returns. It also refers to an `mView` field that the shared presenter base class does not provide. The splash flow needs to build and behave as intended: check for a cache, check for an update, load remote, cached or bundled content, and finally tell the view to show its config. It should read like the other presenters, which use standard scheduler and subscribe calls.

The presenter drives the splash screen. `start` asks `mDataHelper.hasCache()` whether cached content exists. If it does, `checkUpdate` fetches the remote version. If not, the presenter goes down the path that loads content for the first time. The loaders include `loadUpdatedContent`, `loadRemoteContent`, `loadLocalContent` and `loadLocalUpdate`. Each one stores what it gets through `setContent` and usually `cacheContent`, then ends in a `showConfig` call on the view. `finishSplash` is the fallback when the update download fails: it loads the cached content and shows a null config. Several chains today read `mDataHelper.saveContent(info).b(Schedulers.b()).a(Schedulers.b()).a()` or `.b(() -> mView.showConfig(null))`. Others already use `subscribeOn` and `observeOn` but still pass `Schedulers.b()`.

The cause is plain once I read the types. `DataHelper` returns `Single` and `Completable` from `io.reactivex`, and `BasePresenter` exposes a protected `view` field plus `addSubscription(Disposable)`. The one-letter calls match nothing on those types, so it is unclear what they are meant to be. Neither does `mView`, which the base class never declares. So this presenter cannot build against the model and base class as they now stand.

I map each call by its position and argument instead of guessing freely. The first call after a source that takes a scheduler is the subscribe-side scheduler, so it becomes `subscribeOn`. The second is the observe-side one, so it becomes `observeOn`. The final call that takes a callback, or nothing at all, is `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, since every data call here is disk or network work. `mView` becomes `view`. I keep each chain's choice between the io scheduler and `AndroidSchedulers.mainThread()` for delivery exactly as it is. Changing thread behaviour is not part of making this compile. The sibling presenters (`MainPresenter`, `MapPresenter`, `MorePresenter`) are being moved to the same `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `addSubscription` and `view` pattern, so this one lines up with them. I leave `private native void init()` untouched.

Some details need care. `saveContent` is a `Completable`, so in `cacheContent` a bare `subscribe()` is valid. It has no error handler, though, so a failed write probably ends up in the global RxJava error handler rather than being ignored. That needs a look. `loadCachedContent` is also a `Completable`, so its `subscribe` takes an action, not a consumer, and the lambda has no parameters. In `loadLocalUpdate`, and in any path that observes on io and then calls `view`, the view would be touched off the main thread. I note that for a follow-up rather than folding it in. `view` may also be null if `start` runs before `attachView`. That still needs checking at the call site.

Beyond this presenter, other presenters need the same scheduler imports and the `addSubscription` and `view` names. I should make sure this file imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` rather than whatever it imported before. `release()` in the base class disposes everything added through `addSubscription`, so every chain here must still be wrapped in that call.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava plugins, then mock `DataHelper` and the view. It should check five paths. With no cache, the remote-load path runs. With a cache and a successful update fetch and download, the view gets `showConfig(info)`, and the version and content are stored. When the download fails, `finishSplash` loads the cache and shows `showConfig(null)`. When the local version path runs, it also ends in `showConfig(null)`. Finally, `release()` disposes the pending chains.